Reading an emoticon manifest leaves its file open. The reader is handed straight to Gson and never closed, so every load leaks a file handle. The handle should be released whether parsing succeeds, the file is missing, or JSON parsing throws.

Right now readManifest builds a FileReader inline inside the call to Gson's fromJson. No reference to it is kept, so nothing closes it, and repeated manifest loads probably pile up open descriptors until the GC finalizes them. The doc comment says JSON parse errors are not caught here, and that has to stay true. So the close must also happen when fromJson throws, not just on the success path.

I'll hold the reader in a local declared as null before the try, build it inside the try, and close it in a finally guarded by a null check. The null check matters because a missing file means the constructor throws and there is nothing to close. close() can throw IOException, so I'll catch and print that inside the finally rather than change the method's signature or its callers. Try-with-resources would be tidier, but the language level here is unclear, so I'm keeping the explicit finally.

A test should check that a valid manifest still parses. It should also check that a missing file still returns null, and that malformed JSON still propagates as an exception.